In the options menu, the field that holds the currently highlighted row is named m_totalSelections. That name suggests a count of items, but the field actually holds the index of the current selection. It drives the highlight colours, the scroll offset, UP/DOWN clamping and which action FIRE runs. The main menu uses the same misleading name. Anyone reading or changing these menus can easily mistake it for a length. The field should have a name that says it is the selected index. Behaviour must stay exactly the same.

In OptionsMenu, m_totalSelections starts at 0. UP decrements it while it is above 0, and DOWN increments it while it is below m_items.length - 1, so it is clamped to a valid index and does not wrap. The paint loop compares it against i to pick the fill, border and text colours. When the rows overflow the screen, it shifts y by that many itemHeights. On FIRE, the inner switch picks the action, and case 0 calls core.navigate(3). Every use treats it as "the index of the highlighted row", never as a total. The name is the only problem.

I'm renaming it to m_selected. It is short and matches how it is read. m_selectedIndex would also work, but m_selected fits the existing m_items and m_delay style. I'm replacing every occurrence: the field declaration, the scroll offset, the three colour checks, the UP/DOWN bounds and the FIRE switch. No logic, bounds or colours change. The field is private, so nothing outside the class should refer to it. A compile confirms that, and it also catches any reference I miss.

MainMenu has the identical field and the same usage pattern, so it gets the same rename in the same change. That keeps the two menus consistent. Otherwise the next reader would wonder why the names differ.

A test or quick manual check should confirm that the behaviour is unchanged in both menus. UP at the top row and DOWN at the last row should stay put. The highlight should follow the selection. FIRE on the first options entry should still navigate to screen 3.